CA provider lists and single providers only appear after the remote fetch finishes, or fails, so screens wait on the network even when stored providers exist. Callers should get the stored data at once, followed by the refreshed data.

Today `getProviders` and `getProvider` in `CAProviderDataManager` chain the remote fetch into a read of the repository. They fall back to that read only through `onErrorResumeNext`, so nothing is emitted until the network call ends. I plan to emit the local read first with `startWith`, followed by the post-refresh read. `distinct` stays on the list stream. For `localProvider`, a missing row should end quietly, so it gets `onErrorResumeNext(Observable.empty())` in place of the no-op `concatWith(Observable.empty())`. One thing I still need to check is how a remote failure now surfaces once the stored value has gone out, since the old fallback is gone.

Because the streams can now emit twice, callers that want the refreshed result have to take the last emission. `loadCaProviders` moves to `lastOrError`, and tests such as the key selector import switch from `blockingFirst` to `blockingLast`. The request and signature list tests change the same way, which probably means those managers are getting the same treatment. A test should pin down that the final list reflects the repository after the refresh.